The job-row binders name the bound row `items` even though it is a single job. Their holder parameter is called `binderVBHolder` in some binders and `holder` in others. In JobBinder2 this makes lines like `items.getCompany().getLogo()` read as if they work on a list. The class comment also says "welfare items", which blurs with the row type. I want the row parameter to read as one job and the holder to have one name across the sibling binders. What each row displays must not change. This matters because these binders are edited side by side and the naming should not mislead.

JobBinder2's `convert` takes a `BinderVBHolder<ItemPosition2Binding>` named `binderVBHolder` and a `JobBean.Items` named `items`. Everything below it goes through `items`: the salary colour from `getMinor_color`, the new and part-time badges, title and salary, the "·"-joined info line, distance versus relative update time, the welfare chips, the company logo and name, the service and auth badges, and the company label. The logic is fine. The trouble is that `items` is one row, and a plural name for a single object misleads, especially next to the `list` of `CodeValueBean` built in the same method.

The cause is the type name. `JobBean.Items` is plural, and the parameter simply copied it. I will not rename the bean class itself. That would spread far past the binders, into the beans, network parsing and other callers, for only a small gain in readability. Renaming the parameter to `item` and the holder to `holder` stays local to each method body. JobBinder3 already calls its holder `holder`, so that name is the one to settle on.

This is a pure rename, so I need to be sure no name collides. `convert` must not already have a local or captured variable named `item` or `holder`, or the rename would shadow it or fail to compile. In JobBinder2 the locals are `viewBinding`, `isNew`, `isPartTime`, `local`, `year`, `xueli`, `list`, `bean`, `entry`, `companyBack` and `tag`, so there is no conflict in this method. Any lambdas or inner listeners further down still need a look in case they refer to the old names. `HandleStringUtils.getHandlerString(item)` still gets the same static type, so overload resolution does not change.

The same rename applies to the sibling binders: JobBinder, JobBinder2Top and JobBinder3, plus any others that use the same pattern. That keeps the family consistent, and someone comparing two binders will then see the same names for the same things. In JobBinder2Top every access except `HandleStringUtils.getHandlerString(item)` goes through `item.getJobInfo()`. I will only rename there and leave the `getJobInfo()` chains as they are. I will also reword the class comment from "welfare items" to "welfare entries". That matches the `Map.Entry` loop, avoids a second meaning of "items", and the later comment in the method already speaks of "each welfare entry". In JobBinder2Top I will reword "immediate-hire items" to "immediate-hire jobs" for the same reason.

I will keep the existing comments about behaviour as they are, such as distance -1 meaning none, service winning over auth, and visibility being set in every branch for recycled rows. They stay accurate because no logic changes. I will not touch the `//标签` marker either.

For verification the main check is that the project compiles. Beyond that, a binding test for JobBinder2 would be worth having to confirm the rename changed nothing visible. It should check the info text for "不限" experience and education (经验不限, 学历不限), that `tvTime` shows the distance when `getDistance()` is not -1 and the relative update time otherwise, that the service badge hides auth, and that welfare chips follow the map's order. The same inputs should produce the same view state as before.